Tapping the share icon on an event row does nothing. This happens on event search results, which are reached from home, and on the organiser's upcoming and past event lists. The share handlers are there but empty, so the user gets no feedback and no way to pass the event on. Tapping share should open the system share chooser with the event's name as the shared text. The search test should also cover this from the results list.

Right now `EventSearchListActivity.onShareClicked` has an empty body. `AsOrganizerFragment`'s `onShareUpcomingClicked` and `onSharePastClicked` look up the model and then do nothing with it. The adapters already call back with the row index, so the fix lives in those handlers. Each one builds an `ACTION_SEND` intent of type text/plain, puts the event name in `EXTRA_TEXT`, and starts it through `Intent.createChooser`. The three handlers do the same thing. A shared helper could come later. For now a few duplicated lines are easier to follow than a new utility. I am sharing only the name because that is what the list models obviously carry. Adding a link or date would need fields I haven't checked on the search list model or `EventListResponse`.

In the search test I keep the `RecyclerView` from the event search, click `iv_share` on row 0, and read the started activity from `events.getContext()`, cast to `Activity`, since the share starts from the search list activity and not from home. The chooser wraps the real intent in `EXTRA_INTENT`, so the test unwraps it and checks that `EXTRA_TEXT` equals the event name. The check that the search result rows match stays the same, and so do the person and company searches after it. The corporate events test gets the same checks for the upcoming and past rows.